In the older reader, the chosen reading theme gets lost. Turning night or eye-care mode back off is supposed to restore the theme the user picked, but the page ends up on the wrong theme and the saved theme changes. The 日/夜 button should lay night mode over the chosen theme and then go back to day, keeping that theme. Granting the write-settings permission from the system settings screen should also be picked up when the user returns. Readers expect their theme to stay put.

When night or green mode is switched off, the toggles call changedMode(false, curTheme). But changedMode's second argument is a position in the themes list. It does themes.get(position).theme and assigns that to curTheme. Passing curTheme, which is a theme value, looks the list up at the wrong index. So switching a temporary mode off probably lands on some other theme and saves it, and an out-of-range value could throw. The theme grid adapter already knows which cell is selected, so I'll pass gvAdapter.getSelected() instead. That is the real position. Keeping a separate position field in step with the grid would only be a second source of truth.

The 日/夜 button is meant to pick no theme. Per the intent, it reaches changedMode with position -1, and themes.get(-1) cannot work there. I'll have changedMode treat any negative position as "no theme". In that case it stores theme_isNight, sets theme_tempState to 1 for night or 0 for day, reapplies through changeThemeAndTextColor(getShowThemeMode()), and returns before curTheme is touched. That way the saved theme survives. The same guard goes into the newer reader's changedMode so the two behave alike.

The write-settings permission flow returns through onActivityResult. I'll forward to ReadActivity2PermissionsDispatcher.onActivityResult first, before the existing request-code handling. Its codes (0 and 1) still need a check against the existing handler's code 1, which picks another source. A test should choose a theme, turn night mode on and off, and expect getReadTheme() unchanged. It should also press 日/夜 twice and see theme_tempState go 1 then 0 with the theme still kept.